The tower upgrade code matches skill purchase ids against a table called enemyIds and reads their prices from startGold. These names say nothing about what the tables hold, which makes the upgrade logic misleading and hard to maintain. The skill-id, skill-price and upgrade-bonus tables should carry names that say what they are.

In Tower2's action handler, each skill purchase compares the incoming action against enemyIds[1][0..3]. A match deducts buildCost from activity.gold and increments the matching counter. The third skill also pushes the new level into the projectile when one exists. The other tower classes do the same with their own row of enemyIds. UpgradeIcon looks up the cost at the same indices in startGold, and Tower's first-level bonuses come from resourceRewards. The tables themselves are fine, but their names are wrong: enemyIds actually holds skill ids, startGold holds skill prices, and resourceRewards holds upgrade bonuses.

I'll rename them in StageConfig to skillIds, skillPrices and upgradeBonuses and update every reader. That covers Tower2, Tower, TowerSite, BarracksTower, UpgradeIcon, TowerBuildMenu and its comment, plus any other references I can find. Keeping the old names as aliases would leave the confusion in place, so I won't. The indices and behaviour stay exactly as they are. A test should buy each skill and check that gold and the counters change as before.